The hulk insurance helper class no longer builds against the rest of the project. Shared helpers, constants and model fields it depends on have been renamed across the codebase. Its serialization annotations and type-token call do not match the Gson API either. Every other caller has moved to the new names, so this class is now the one that breaks the build. It should compile again against the current names and the real Gson API. Behaviour must not change: the same JSON keys, cached values, risk links and policy-period text.

Right now this class calls a general helper class, MiscTools, for many jobs: formatting days, parsing calendars and clearing the time of day, JSON conversion through toJson, fromJson and fromJsonType, and getting the current user. It builds risk links from AppConstants.RISK_URL_BASE. It reads the policy status from info.status. Its LevelRank model uses @Exported and @SerializedName(a = ...) annotations, and it gets a Gson type through TypeToken's b() method. The other callers I'm updating, HulkHomeActivity, LightBlueService and FamilyFriendManager, now call DataUtils instead of MiscTools. FamilyFriendManager already calls getType() on its TypeToken. So this file is left pointing at names the project no longer uses.

The fix is a straight rename with no change to the logic. Every MiscTools call becomes the matching DataUtils call. I'm assuming the signatures are the same, but I'll confirm that DataUtils really has formatDay, parseCalendar, clearTimeOfDay, fromJsonType and getCurrentUser with these shapes. RISK_URL_BASE becomes AppConstants.HAOKE_URL, and info.status becomes info.policyStatus. I still need to check that HAOKE_URL holds the same base string. If it doesn't, every risk link changes without any error. The comment above riskUrls needs to name the new constant too.

For the annotations, I want the real Gson types: com.google.gson.annotations.Expose, and SerializedName with its value attribute. TypeToken then needs getType(). It's unclear what the a attribute and b() were meant to be. Gson's public API uses value and getType, so those are the names I'll use. I'll add the three Gson imports at the top of the file. I could keep a local wrapper so the old names still resolve, but that would only hide the mismatch. Matching what FamilyFriendManager already does keeps the whole codebase consistent.

The serialized names must stay exactly "rank", "rankDesc" and "rankTitle". The level config file is read into ArrayList<LevelRank>, and the class comment says those are the keys the file must use. A typo in any of them would leave that field at its default in every entry of ret, and the code would not notice. Expose only matters if DataUtils builds its Gson with exclusion of fields that lack the annotation. That still needs a look. If it does not, the annotation is harmless. The cached "hulk_check_in_data" value is still the EnergyInfo toString form, built through DataUtils.fromJson, so it stays compatible with what is already stored. The status parse still uses Integer.valueOf. A non-numeric policyStatus still throws, and status 2 and status 3 keep their suspended and invalid text.

Other files change in the same pass. HulkHomeActivity moves to DataUtils, BusHolder and DatePickerDialog. LightBlueService has many model renames. There are other files beyond these. For this file, I also need InsurancePolicy, or whatever class info is, to expose policyStatus. The comment on getRiskUrl should then match the code.

For tests, I'd check that getRiskUrl returns HAOKE_URL plus the resource path for a known code like "KouQiang", and null for an unknown code. Another test should round-trip LevelRank through DataUtils.toJson and back, and confirm the three JSON keys. It should also load an ArrayList<LevelRank> through fromJsonType with the getType() token. I'd check the period text for policyStatus "2" and "3". Finally, the download-range helpers should still write and read back a TimeRangeList, and a date inside a saved range should still be allowed.